Sending a file or folder sets the wrong status flags. A send that has just begun shows as failed and paused. A folder with a failed file gets hidden instead of being marked failed. Failure is reported whenever a transfer wasn't cancelled, even after it completed. The UI needs states that match what actually happened.

Right now `SendTask.connect()` sets `fileInfo.failed` and `fileInfo.paused` before it even connects, and `finish()` clears `paused`. So "paused" is really standing in for "in progress", and "failed" is standing in for "has begun". `finish()` then calls `onFileFailed` unless `cancelled` is set. That reads oddly, because a transfer that ended normally is not cancelled either. In `FolderSendTask`, a child failure sets `hidden`, which is another flag being used for the wrong meaning. I'll give each state its own honest field. `started` and `transferring` get set on connect, and `transferring` is cleared in `finish()`. Failure is reported only when the file is not `completed`. A folder child failure sets `failed`. The directory branch of `FolderSendTask.onPrepare` mirrors `connect()`, so it changes the same way.

These fields need to exist on the file info model, and any UI that reads `paused`, `hidden` or `cancelled` to show progress probably needs updating too. I also still need to check that the success path sets `completed` before `finish()` runs. If it doesn't, every finished file will be reported as failed. A test should pin down three things: after connect the file is started and transferring, and finish clears transferring; `onFileFailed` fires only when the file is not completed; and a folder marks itself failed, not hidden.